When an operator container passes grants down, a child operator should hold whatever its parent operator was granted, because the child's path includes its ancestors. Today that does not hold: an operator several levels deep loses earlier steps of its path, so a child role does not pass the run-time check for a menu granted only to its parent role. This needs fixing and a test that shows a child role inheriting its parent's grant. The permission tests also each register their own copies of the containers that forbsm/operator-config.xml names, which is fragile and duplicated across tests.

In OperatorPrincipalDaoImpl the code that builds an operator's id list and path runs a query and walks the rows. Before the row loop, str_pidlistStr is reset to the empty string. On the first row it is then set to that row's id alone, and only later rows are prepended with a "." separator. If this block runs more than once while climbing the parent column, each pass throws away the path built by the passes before it. That is probably why a child in a container with auth pass direction DOWN ends up with a path that lacks part of its ancestry, so a grant on the parent role never reaches it.

The fix belongs in that first-row branch. The reset before the loop goes. On the first row, if str_pidlistStr is still empty, it takes the row's id as before. Otherwise the id is prepended with "." to what is already there, the same way later rows are handled. I want to avoid changing the string format, because the rest of the code reads the dotted path, and this keeps the single-level case exactly as it was. I still need to check where str_pidlistStr gets its first value before this block. Once the reset is gone, that earlier value is what the first pass starts from.

The test setup needs work too. PermissionCheckManagerTest currently creates its own operator type "账户880". It also registers containers 1 and 2 when they are missing, plus a TAB_DOMAIN880 container. SecurityTestBase is a better home for the containers that forbsm/operator-config.xml names: container 1 for employee accounts and container 2 for member accounts. It can register them once per JVM, guarded by a containersMade flag, and commit them, while each test's own connection is rolled back afterwards. The test class then drops its type and container loop, and with that the OperatorType import.

For the domain container, the test setup loads container 1 and points it at TAB_DOMAIN with domain_no as both id and name column. It names the container TAB_DOMAIN880 and registers it, then reads dc back by that name. I have not settled whether re-registering a loaded container updates it or adds a new row, so dc is taken by name rather than assumed to be 1. I also need to make sure these changes stay in the rolled-back transaction and do not leak into the committed containers through SecurityCacheHandler.

The new test, operatorInheritsItsParentOperatorsGrant, uses the same pattern for a role container. It sets table TAB_ROLE, id role_no, name role_name, pid parent_role_no, domain domain_no, and pass direction DOWN. It grants visit on mDirect to the concrete operator for rParent in that container and domain D. Then it asserts that the run-time check passes for rChild on the same menu.

That test should fail before the dao fix and pass after it. It depends on rParent and rChild being a real parent and child through parent_role_no, which the existing fixtures probably set up. The existing tests also need to run again to confirm that a one-level path is unchanged and that moving container setup into the base class hasn't changed their results. It is also worth checking that the first test to run in a JVM still finds containers 1 and 2 registered.